When one vVol in a bind request fails, for example because its UUID is unknown, its entry in the reply carries only a bare message string. The VASA provider expects a structured fault with a VASA code and a message, the same shape batch replies already use. Failed binds should report that fault so the provider can read it.

Today bindVvol loops over the UUIDs and puts each lookup and bind in its own try. On any exception it calls result.setFault(e.getMessage()), so the provider gets free text with no code. The batch status helper, by contrast, already builds a map with "code" and "message", taking the code from a VASAException and falling back to StorageFault otherwise. I'll move that map-building into a shared static fault(Exception) helper and have both paths call it. That way bind faults and batch errors cannot drift apart. For an unknown vVol, I'll look it up through vvolRepository.findVvolByvVolUUID directly and throw VASAException NotFound on null. I'm not relying on findVVol here, because I'm not sure what it throws for a missing vVol. NotFound should map to a specific code rather than StorageFault. The fault field on VVolHandleResult probably needs to take a map instead of a String, and that needs checking.

The controller test should bind one good vVol and one unknown one in the same call. The good one should still get its handle. The unknown one should come back at index 1 with fault.code 40015, which the helper's comment gives as the example code. This does not confirm that one failure doesn't abort the rest of the batch, since the unknown one comes last.